In the model list, a row whose model has no image URL keeps showing whatever image that recycled row held before, so users see another model's picture next to the wrong name. Such rows should show the same grey rounded placeholder used while loading, so the list never pairs a model with a stale image.

Right now onBindViewHolder only calls GlideLoader.loadRounded when model.likeInfo.imgUrl is non-empty. The existing comment says it outright: a blank URL skips the load, and the view keeps whatever it already shows. Since RecyclerView reuses holders, iv_search_p_logo still holds the bitmap from a previous binding. Worse, a Glide request started for that earlier model may still be running and land on the view after the new row is bound.

So in the empty-URL branch I first cancel any pending request with Glide.with(holder.iv_search_p_logo).clear(...). Then I set R.drawable.bg_gary_r5 directly, the same placeholder loadRounded uses, which keeps the look consistent. I set the resource after clearing so the clear cannot wipe it. I could route a null URL through GlideLoader to get the placeholder, but whether that helper copes with null is unclear and would need a look, so I prefer the explicit path. This adds a Glide import and updates the comment. A test should bind a row with an image, rebind the holder to a model with an empty imgUrl, and check that the placeholder shows and no late image replaces it.